The timer tutorial code in ReleaseNoteCheckLambda refers to the schedule editor's tutorial state, analytics, timer store and an event stream on the view model. The view model has none of these today, so that code cannot compile. It should compile without changing what the app does.

Today ScheduleEditorViewModel holds only activeTask and loadingState and hands out the viewModelScope through getCoroutineScope. The timerTutorialLambda body in ReleaseNoteCheckLambda reads a tutorial state, logs an analytics action, reaches into a timer repository for its tutorial preference, and emits pages onto an event flow. None of these names exist on the view model, so the body has nothing to bind to. Nothing calls that lambda, so all it needs is the members to compile against. It needs no real behaviour.

I'm adding four final public fields whose names match what the lambda uses: tutorialState, analytics, timerRepository and tutorialEvents. Fields fit better than getters here, because that is how the lambda reads them. Three of them get a fresh instance of the small classes in the new Kotlin file. tutorialEvents is a MutableSharedFlow<Object> with no replay, no extra buffer and BufferOverflow.SUSPEND. An emit with no collector therefore returns at once and the value is dropped. That is probably harmless, since nobody collects from it yet. A test can only pin that the view model constructs and that the tutorial starts not completed.